The activities are full of bare magic numbers. SDK levels such as 30, 29 and 33, preference mode 0, and raw resource IDs in the 2131… range make intent hard to read and easy to get wrong. They should be replaced by their named platform and resource equivalents, with behaviour left exactly as it is.

In SplashActivity.onResume, the installer lookup branches on Build.VERSION.SDK_INT >= 30 to choose getInstallingPackageName over the older getInstallerPackageName. The EUSHARED preferences are then opened with mode 0. Both literals are correct but opaque. 30 is Build.VERSION_CODES.R and 0 is MODE_PRIVATE. The same pattern repeats in the other activities, where 29 and 33 are used for Q and TIRAMISU and mode 0 is used for EUSHARED and LanguagePrefs. Where a resource name is known, such as the snackbar layouts and the GetStarted views, raw integer IDs can also become R references.

I keep the >= comparison and the same thresholds, so the branch taken on any device stays the same. Because MODE_PRIVATE equals 0, the same file is opened. Inside Activity subclasses the inherited MODE_PRIVATE works unqualified, while the view model needs Context.MODE_PRIVATE. Any test should confirm that the installer check and the personalized read give the same results as before.